The lazy item descriptor types its content lambda's composer parameter as `androidx.compose.runtime.OooO00o`, a name that says nothing about what it is. The project is moving to `androidx.compose.runtime.Composer` so composable signatures are readable and consistent. Item descriptors, item providers and screen composables should all agree on that type.

Today LazyItemDescriptor holds a keyFunction and an itemContent that is a Function4 over ItemScope, the index, `androidx.compose.runtime.OooO00o` and an Int. The constructor takes wildcard-variance functions and narrows them with unchecked casts into the stored fields. The only thing to change is the third type argument. It becomes `androidx.compose.runtime.Composer` in the field, in the constructor parameter and in the cast. The unchecked casts and the key function stay as they are.

This has to move in lockstep with the rest of the project. LazyItemsProvider builds these descriptors from its own content lambda, and that lambda is being retyped the same way. If only one side changed, the generic arguments would no longer line up. Composables like WalletItemRow, UserTagChip and ContentSlotHost.renderContent also take the composer, so they move to the same type. Any remaining callers that still pass the old type probably need a look. A compile of the lazy list path, plus a test that renders a few items and checks that item content is invoked with the right index and key, would pin this down.